In the live layer container, the camera-related public methods have names that do not say what they do. One variant takes values already in screen units, and another applies a transparency percentage to the camera sticker. Both carry a trailing "1" suffix, which makes them easy to confuse with their siblings and hard to call correctly from the live activity. They need descriptive names that state their meaning: screen-unit sizing and transparency. Behaviour must stay exactly the same.

Right now `changeCameraSize1` is the screen-unit counterpart of the method just above it. The outer method receives saved-layer units, converts them through `LiveModel.getLoadLayerWidth/Height/CenterX/CenterY`, and then delegates. The comment there even has to explain that the suffixed method "expects values already converted". `onCameraAlpha1` takes a transparency percentage and sets the sticker alpha to `1 - alpha/100`, so 0 is fully opaque. The "1" suffix hides both of these facts. I'm renaming them to `changeCameraScreenSize` and `setCameraTransparency`, so the unit and the inverted meaning are visible at every call site.

Renaming is simpler than adding wrappers or overloads. The bodies don't change, so there's no risk of drifting logic, and leaving the old names as aliases would just keep the ambiguity alive. I'll update the explanatory comment so it refers to the new name. In `setCameraTransparency` I'll also change the log tag to match. The log inside `changeCameraScreenSize` still says "changeCameraSize2". I'm leaving it, since it only distinguishes the two log steps.

Callers have to move with the rename. Inside this class that means the remote-control alpha path, which calls it after `entity.setAlpha(alpha)`, and the reset/restore branch that reads `LiveModel.getLayerBgConfig().getCameraAlpha()`. In `LiveActivity`, the alpha-change handler and the camera-layer reset both call through `bind.layerContainer`. I should search the project for any other references to the old names, such as other activities or reflection-free listeners, because anything missed will fail to compile. No behaviour changes, so a test only needs to confirm that transparency 0 still gives alpha 1.0, 30 still gives 0.7, and that sizing through the outer method still converts units before delegating.